The generated PaymentIntent Moshi adapter depends on a project-local JSON helper for two things: building the error thrown when a required number or boolean arrives as JSON null, and the marker needed to find the constructor that applies defaults for missing keys. Keeping our own copy of these helpers means maintaining something Moshi already provides. The adapter should rely on Moshi's own equivalents instead. Behaviour must stay exactly the same: the same null errors naming both the property and the key, and the same default handling for absent keys.

Right now PaymentIntentJsonAdapter imports json.AdapterUtil and uses it in two ways. In fromJson, each non-nullable Long (amount, amountCapturable, amountReceived, applicationFeeAmount, canceledAt, created) and the Boolean livemode go through the adapter and, on a JSON null, throw AdapterUtil.unexpectedNull(propertyName, jsonName, reader) instead of quietly keeping the 0 or false default. Separately, the reflective lookup of the synthetic defaults constructor passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type, after the two Int mask parameters.

Both of these mirror what Moshi ships in com.squareup.moshi.internal.Util, which is what Moshi's own codegen emits. Keeping a parallel helper in our json package duplicates that and can drift from Moshi's behaviour, so I want the adapter to call Util directly. Other adapters probably reference AdapterUtil too and need the same switch, and if nothing else uses it afterwards the local helper can probably go; I still need to check for remaining references before removing it. I could instead keep AdapterUtil as a thin pass-through to Util, but that keeps an indirection with no benefit, so I swap the import and the qualifiers.

The replacement is mechanical: every AdapterUtil.unexpectedNull becomes Util.unexpectedNull with the same property name, JSON name and reader, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. The bitmask bookkeeping (mask0 and 0x2.inv() and so on) and the argument order stay untouched. Before relying on it I should confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class our marker pointed at; if it were a different Class, getDeclaredConstructor would not find the synthetic constructor and any payload with a missing key would fail at runtime. I should also confirm that Util.unexpectedNull has the same signature and produces the JsonDataException with the same message shape, since callers may match on it. Util lives in an internal package, so a future Moshi upgrade could move it; that is the same trade-off Moshi's generated code already makes, and acceptable here. The new import takes the old import's place after java.lang.reflect.Constructor, leaving no blank line before the class doc comment.

Edge cases worth keeping in mind: a key present with JSON null for a Long or livemode must still throw rather than default; a key absent altogether must still take the constructor default through the masked constructor; and the cached constructorRef must still be populated on first use and reused afterwards.

Tests should pin this down concretely. Parsing a PaymentIntent with "amount": null should throw a JsonDataException whose message names amount and its JSON path, and likewise for livemode. Parsing an object that omits several keys, such as amountCapturable and created, should succeed and yield the declared defaults, which exercises the DEFAULT_CONSTRUCTOR_MARKER lookup. A full round trip of a populated PaymentIntent through toJson and fromJson should return an equal value, confirming nothing else moved.